Filters looked up without a role are meant to be the user's own personal filters, stored under their plain name. Today, expanding through such a filter does not work. The lookup with a null role produces a filter whose expand statement does not name the user's filter "Bolts" correctly, so the expansion does not apply the filter's "where" clause. Users who save a filter for themselves and expand with it should get exactly the links that filter passes. This should work just as role filters already do, with a test in the data set loader tests.

Right now FilterUtils.encode always builds a filter name of the form PREFIX, then the name prefix, then "]", then the name, and appends "|" and the modified stamp when asked. Role filters get names like "[TVC.X]A|3". That is correct for filters we store per role. A filter the user made for themselves has no prefix, though. Encoding it still wraps the name in the PREFIX form: one variant appends the null prefix as "null", and the other trims it to an empty string. Either way the result is not the name of the filter in the database. I expect the expand statement built from Filters.getFilters(null, name) uses this encoded name, so the database never finds the user's filter.

The fix is in encode itself. When getNamePrefix() is null, it returns getName() as it is, with no prefix and no modified stamp, since the user's filter is stored under its plain name. I could instead special-case a null role where the expand statement is built. But encode is the one place that turns a Filter into its stored name, and every caller would need the same rule. There are two copies of FilterUtils with the same encode method. Both need the same early return, or the two code paths will disagree.

The edge case is an empty prefix versus a null one. I only treat null as the user's own filter. An empty prefix still goes through the old path, so the role-filter encoding stays as it is. The existing role tests in DataSetLoadersTest, which use "Filter Reviewer" and "Filter Writer", should keep passing. They still need to be run to confirm it.

For the test, I set up a separate type, policy and relationship ("Own Part", "Own Policy", "Own EBOM") so nothing clashes with the role fixtures. I add a user filter "Bolts" that is notactive and has the where clause "to.name == Bolt". Then I connect a Frame to both a Bolt and a Nut and expand one level through getExpandStatement. The output must contain the bolt's id and must not contain the nut's id. That shows the filter was found by its plain name and was actually applied.